Block elements work out their available width by subtracting their x position from the layout state's baseline. The baseline is not the right edge of the layout area, so tables, lists, paragraphs and other blocks get wrong widths and their columns and wrapping come out wrong. The available width should run from the element's left edge to the right limit of the layout area.

Today Table's layout calls setAvailableWidth with layoutInfo.getBaseline() minus p.x. In both column-splitting paths it also computes its local available value from getBaseline() minus p.x before dividing by columnCount. The baseline is a vertical text metric, not the horizontal extent, so every width derived from it is meaningless. A comment in Table uses 610 available over 4 columns as an example of remainder dropping, and that arithmetic only makes sense with a horizontal span. The fix is to subtract p.x from layoutInfo.getRightLimit() instead, both for setAvailableWidth and for the local value that feeds colwidth.

The same baseline-minus-x pattern appears across the block elements: TableRow, Row, Paragraph's layout and relayout, ListBlock, QuoteBlock, NoteBlock, TagBox, ImageElement, EmbeddedNode, ItemBox and others. Each gets the same substitution so that nested blocks agree on widths. Several comments still describe the width as measured to the baseline, in ListBlock, ItemBox and ImageElement, and they should be reworded. A test should lay out a table at a known x with a known right limit and assert that the available width and the per-column width equal the right limit minus x divided by the column count.